The address pickers' select listeners are written against an interface whose name is unclear (h.c.a.c.c) and a callback method named just a(...). They also read region ids through getName_id(), which no longer matches how the region bean exposes its id. I want these listeners to implement the picker library's real options-select listener and use the region bean's current accessor. That way they compile against the real API and the code is readable.

Today EditAddressOptionsSelectListener implements h.c.a.c.c and overrides a(int, int, int, View). In that callback it looks up the province, city and country beans by the three indices. It stores those indices on the edit fragment, copies each bean's getName_id() into provinceId, cityId and countryId, then calls updateConfirmButton. The type and method names say nothing about their purpose. Elsewhere the region bean is being moved to camelCase: nameId, and subList in place of sub_list. So getName_id() will stop resolving. The picker's select callback is the same shape as the library's OnOptionsSelectListener in com.bigkoo.pickerview.listener, with onOptionsSelect taking three option indices and a View. So I implement that directly rather than keep a wrapper around the opaque name.

The behaviour stays the same. The same index-to-bean lookups run, the same fragment fields are assigned, and updateConfirmButton is still called. Only the interface, the method name and the id getter change. The sibling OptionsSelectListener for the home fragment needs the identical treatment, including its Objects.equals check on the city id. AddressCountryCheckedListener and AddressDestCountryAdapter also switch to nameId. I should check that whatever registers these listeners with the picker builder expects OnOptionsSelectListener now. A test should pick indices in each list and assert that the fragment receives the matching indices and nameId values.